The budget detail screen, like several other activities, calls fragment-transaction and action-bar methods through short, unclear names (q, r, h, u). This makes the code hard to read, and it is unclear what it does. The screen should use the standard, readable AndroidX calls and keep behaving exactly as it does now.

In startFragment4 the activity gets a transaction with getSupportFragmentManager().q(), puts BudgetDetailFragment into R.id.fragment_container with r(...), passes the transaction through updateBackStack keyed on BudgetListNewFragment's class name, and stores the int from h() in fragmentTransactionIdForBackStack. In onCreate it calls getSupportActionBar().u(true). From how they are used, these are probably beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I will use those public names directly rather than keep the short ones or wrap them in helpers, because every sibling activity changes the same way. That keeps one idiom across CreateBudgetActivity, ChoosePersonalFamilyBudgetActivity, WidgetListActivity and the rest.

The return value matters here. commit() returns the back-stack id as an int, which fits fragmentTransactionIdForBackStack, so the assignment stays valid. updateBackStack still needs a look to confirm it returns a FragmentTransaction. A test should check that opening the screen shows BudgetDetailFragment in the container, that the up arrow appears, and that the stored back-stack id is the value commit returned.